The service base class publishes its success and error events through a bus method called `i`, which is an unclear, unreadable name. Anyone reading the success and error paths cannot tell at a glance that events are being published. The 401, 403 and 410 follow-up events go through the same call. These calls should use the bus's standard, self-describing publish method, so the event flow is obvious and matches the rest of the codebase.

Right now `handleSuccess` attaches the data to the event and hands it to `bus.i`, and the comment above it refers to `bus.i` too. The error handler sets the error, prints the Retrofit stack trace, and publishes the event the same way. It then raises one extra event based on status code. A 401 gives `Unauthorised401Event` and a 410 gives `ApiVersionErrorEvent`. A 403 looks at the first error code and raises the password-update, security-question or terms-and-conditions event. If the error map check fails, it raises `UnhandledForbidden403Event` instead. A 403 whose error code matches none of these raises nothing extra.

The problem is only naming. `i` says nothing, while `post` is the usual publish call on an event bus. I want every call site in this class to use `post`, and the comment to match. I'm keeping the branching, the order of events and the return values exactly as they are. I could wrap the bus in a small helper, but that adds indirection for no gain. The bus type itself has to expose `post`, so I still need to check its declaration and any other service or test that calls `i`. Those probably need the same rename in this same change, or the build breaks.

A test should check that `handleSuccess` posts the event with its data set and returns that same event. For errors, it should check that the original event is always posted first, then the single follow-up event for 401, 410 and each known 403 code. An unknown 403 code should post only the original event.